The hill-drive contact listener still talks to the physics engine through single-letter packages, classes, fields and methods. It implements an interface called `a.a.a.c` with four methods all named `a` or `b`, and it reads bodies through chains like `event.g_3.c.y`. Nobody can tell which callback is the begin-contact one, or which side of the contact a field refers to. The beach-volley, hoops and car code are moving to the readable JBox2D API. This listener should do the same, with the crash and pickup behaviour left exactly as it is now.

Right now the listener implements `a.a.a.c`. Its one-argument `a(a.a.d.a.d)` is where the work happens: for each side of the contact it looks at the body's user data through `g_3.c.y` and `h.c.y`. If that user data is a `ToggleSprite`, it sets `hit`. If it is an `Avatar` and the other side is not a `ToggleSprite`, it calls `view.onCrash()`. The other three methods are empty. Reading this next to the beach-volley and hoops listeners, `g_3` and `h` line up with fixture A and fixture B, `c` with the fixture's body, and `y` with that body's user data. The one-argument `b` is the end-of-contact callback. The overload taking `u` gets the manifold, so it is pre-solve, and the one taking `b_2` gets the impulse, so it is post-solve.

I plan to implement `org.jbox2d.callbacks.ContactListener` directly. The names become `beginContact`, `preSolve`, `postSolve` and `endContact`, and each field chain becomes `getFixtureA()/getFixtureB().getBody().getUserData()`. I could keep the odd names behind an adapter class, but that would hide the problem instead of fixing it. The other listeners are already moving to the real types, and `HillDriveCar` now uses `World`, `Body` and the joint classes, so it makes sense to go the same way here. I am importing `Manifold`. `Contact` and `ContactImpulse` stay fully qualified, and the interface name must be written out because the class name `ContactListener` clashes with it.

The logic has to stay exactly as it is. The null checks stay, both orientations are still checked, and an Avatar touching a ToggleSprite must not crash. If the avatar is on side A and side B is unset, that still counts as a crash, because only `instanceof ToggleSprite` is tested. I need to check that `HillDriveView` registers this listener through `setContactListener` on the new `World`. A test should cover four cases in both fixture orders: an avatar hitting terrain crashes, an avatar hitting a ToggleSprite only sets `hit`, two ToggleSprites both get flagged, and null user data on both sides does nothing.